The A/B topic detail screen uses one-letter local names in two places. The confirm handler reads the button label into `s`, and the screen setup reads the intent's parcelable extra into `t`. Both names hide what the values are. The label decides whether the tap submits a vote or resets it, and the extra decides whether the screen has a topic to show. Give these locals names that say what they hold, so the branching is easier to follow. Behaviour must stay exactly the same.

In the confirm handler, once `onActionCheck` returns 4, the code copies `binding.tvConfirm.text` into a string called `s`. It then compares `s` with `R.string.str_topic_vote` to submit an answer, or with `R.string.str_topic_vote_re` to reset the choice. In setup, a nullable `TopicObject` called `t` gets the "data" extra. It uses the typed `getParcelableExtra` on API 33 and up, and the deprecated untyped call with a safe cast below that. `t?.let` then casts the value to `TopicAOrB`. The nearby comments already explain these steps, but the names give no hint, so a reader has to track back to find out what `s` and `t` are.

I am renaming only, to `confirmLabel` and `topicObject`. I am not restructuring, for example by comparing the label inline or merging the version branches, because the goal is readability with no behaviour change. Each local is only referenced within its own function, so the rename is local. Neither name collides with the `data` property that `topicObject?.let` assigns to. The unsafe cast `it as TopicAOrB` stays as it is: a wrong subtype still throws, and a null extra still skips the block.

Nothing outside these functions refers to these locals, so no other code has to change. There are no new paths to test. Existing checks should still pass: tapping confirm with the vote label and no answer shows the choice toast, a tap with an answer calls `presenter.answers`, and the vote-again label clears `req.answer`.